TransitionState and several other UI classes keep their animated float values (progress, scale and similar) in a project-local FloatStateHolder wrapper. This does not match the Compose runtime's own float state type. We want these fields exposed and created as standard Compose float state, so callers and Compose APIs share one type and no bespoke holder is needed.

Right now TransitionState declares progress and scale as FloatStateHolder and builds them with new FloatStateHolder(0f) and new FloatStateHolder(1f). Its other state fields already use Compose types: MutableState for active and pressed, and ParcelableSnapshotMutableLongState for timeNanos. Other classes cast their state objects to FloatStateHolder before reading them. They call getFloatValue(), or in one case floatValue(), and VolumeDragCoroutine calls setFloatValue on its holder. I plan to retype these fields as MutableFloatState and create them with PrimitiveSnapshotStateKt.mutableFloatStateOf, keeping the same starting values of 0 and 1. I would rather move everything to the runtime interface than keep the wrapper and adapt it, because the readers already use the getFloatValue/setFloatValue shape that MutableFloatState offers.

Every consumer has to move together. That covers ToggleState, SliderCallback, VolumeIndicator4, VolumeDragCoroutine, ParticleBackgroundDrawer, MatrixVolumeOverlay, VolumeSliderAnimation2, BatteryDrawer and VolumePanel8. The floatValue() call becomes getFloatValue(). Some casts apply to objects that come from helpers such as DrawUtils.rememberFloat or MathUtils.rememberFloatState, and SliderCallback assigns sliderState.d without a cast. Those helpers probably need to return a MutableFloatState, or the new casts will fail at runtime, so I will check each one. A test should confirm that a new TransitionState starts with progress at 0 and scale at 1, and that writes to these fields are observed through Compose snapshots.